The pattern views, this dot-grid view among them, build their colour shades and derived paints through a shared helper class whose class and method names (h0_2, with o, n, m and so on) say nothing about what they do. Reading a constructor or setBrightness means looking up each call to learn that it prefixes an alpha value or that it changes the style of the paint passed in. I want the helper and its methods to carry descriptive names, with every view and comment updated to use them, and no change in what any view draws.

In this view the constructor builds three shade strings when no preset colour is chosen. With strongAlpha it uses fixed prefixes through ColorUtil.concat. Otherwise it calls h0_2.o with 35, 25 and 20, and each call appends HexFormat.toAlphaHex of the number and then the RGB suffix to a "#" builder. The preset branch reuses the same helper for its second and third shades. setBrightness calls h0_2.n with steps of 10 and 15, which is just o with brightness minus the step. The stroke paint comes from h0_2.m. That method sets the given style on fillPaint as a side effect and returns a fresh Paint with the given flags. None of this is visible at the call site.

The problem is naming, not behaviour. The helper's class and method names are unclear, so a reader can't tell that m changes the paint passed in, or that n subtracts its second argument. I'm renaming the class to DrawSteps and giving each method a name that states its effect: withAlpha, withScaledAlpha, and newPaintAfterStyle. The "AfterStyle" part keeps the side effect on the first paint visible. The other helpers get the same treatment: polarX/polarY, cornerEffectAfterStyle, lineToTwiceAndClose and the others. The class stays in its current package, so only the import and the call sites change.

I considered inlining the helpers at each call site. There are many callers across CharacterView, PolygonView, BinaryDigitView, this view and probably more. Inlining m in particular risks dropping the setStyle on the source paint or reordering it, and that would quietly change how fillPaint is drawn. Keeping h0_2 and adding aliases would leave two names for one thing. A single rename with identical bodies is the smallest change that keeps behaviour fixed.

Every caller has to move in the same step, or the build breaks on the old import. I'll search the project for any remaining h0_2 reference, including comments. This file has two: the one above the colour branch and the setBrightness javadoc. Both name the old methods and need to point at the new ones. The arguments stay exactly as they are, for example the step values 10 and 15, and the percentages 35, 25 and 20. I'm deliberately not touching edge behaviour such as a brightness below the step giving a negative input to toAlphaHex. Whatever happens there today should keep happening.

A test should pin the outputs, not the names. For a given suffix, the non-strong branch should yield "#" plus toAlphaHex(35), 25 and 20 plus the suffix. setBrightness(b) should yield toAlphaHex(b), b−10 and b−15 with the suffix. After construction, fillPaint should have style FILL, and strokePaint should be anti-aliased, STROKE, width 2.2, with the first shade as its colour. Comparing these against values captured before the rename shows that only names changed.